The MCI collateral detail lookup (SMOINM04) gives wrong figures. The collateral-available amount comes out roughly a hundred times too large, because the LTV limit rate is a percentage such as 70 but is used as if it were a fraction. The lookup also ignores the business division code the caller sends. Both the amount and the record selection need to be correct.

The service builds an mciMngDSSMDTO for the lookup query. It copies only the loan application number from the incoming SMOINM04DSSMVO and ignores bsnDivCd, although the caller supplies it. The query probably needs the division code to pick the right rows, so I set it on the DTO next to loanApplNo. I still need to check the mapper to confirm the query uses it. Later in the method, vldtyClltrAmnt is computed as rlesEsvam * lntvLmtrt minus the senior lien amount and the small-tenancy amount. That only works if the rate is a fraction like 0.7. The rate is a percentage, so the result is inflated about a hundredfold.

I fix this by dividing by 100 in the formula itself. Scaling the rate somewhere upstream could affect other uses of lntvLmtrt. I multiply before dividing, so that if the operands are integral, the truncation happens as late as possible. The cast to long still drops any fraction. The guard stays as it is: the amount is computed only when all four inputs are positive, and otherwise it is 0. The result can still be negative. The code comment and its example need updating to match. A test should check that 300000000 at 70 percent, minus 100000000, minus 20000000, gives 90000000. It should also check that the lookup honours the business division code.